The integer-indexed model interface only lets callers ask for the size and for the index of a given element. There is no way to fetch an element by its position. Callers need positional lookup, from 0 to size()-1, so they can iterate or address elements by index without enumerating the whole model. The Javadoc should also describe the interface's purpose more clearly.

Right now ILcdIntegerIndexedModel extends ILcdModel and declares only size() and indexOf(Object). That gives a one-way mapping from element to index but none back. The docs call it a model that "maintains an index relation", yet a client holding an index cannot get the element. I will add Object elementAt(int aIndex) as the inverse of indexOf. The valid range is between 0 and size()-1. I will also rewrite the class and method Javadoc around efficient retrieval by integer index. I am leaving the behaviour for an out-of-range index unspecified rather than inventing a contract here.

Adding an abstract method to an interface breaks every implementer. Each one needs an elementAt. TLcdMultilevel2DBoundsIndexedModel, for example, should report a read operation for lock checking and then delegate to its indexed model or its cached elements, the same way its indexOf works. Other implementers probably need a look too. A test should check that elementAt(indexOf(e)) returns e for every element, and that indexOf(elementAt(i)) returns i across 0 to size()-1.